The shared helper classes have ended up scattered over packages with unclear, short names, and different screens import the same helpers from different places. The toast class also exposes more than one method name for showing a message. Every caller should use a single home for each helper: view and keyboard utilities in one place, validation types in one place, validators in one place, toasts in one place. Toasts should be shown through one consistently named call. The post/edit ad screen has to follow the same layout, or it stops compiling once the helpers settle.

Right now PostEditAdActivity pulls DrawableSpan, KeyboardHelper and ViewUtils from the `aa` package. It gets ValidationError from `ca`, FormValidator from `da`, and Toast2 and ToastColor from `v9`. Every toast in the activity is raised with `showMessage`, whether it gets a string resource or an already formatted String. Those calls cover the 403, 428 and 503 error handlers, the photo file errors, the validation failure, the no-changes and sending notices, and the member limit messages. The other screens I'm touching import the same helpers from yet other packages: `ui`, `utils`, `form`, `notification`, `notifications`. They also call the toast as `showMessage` in some places and `showText` in others. The result is one class reached under several names, which is what has to stop.

The target layout is already clear from the other activities. ViewUtils, KeyboardHelper and DrawableSpan go under `util`. ValidationError goes under `validation`, FormValidator under `validators`, and Toast2 with ToastColor under `toast`. The toast's show methods collapse into a single `show`, overloaded for a resource id and a String. In this activity that means swapping the import lines and renaming each `showMessage` call to `show`. The arguments and the surrounding logic stay as they are. The activity already uses `ViewUtils.scrollTo` and `formValidator`-style names that match the new API, so nothing else in its body needs touching.

I could keep the old packages as thin forwarding shims, or leave `showMessage` as a deprecated alias. I'd rather not. The whole point is a single entry per helper, and aliases would let the split creep back in. Since I'm updating every caller anyway, a clean rename is cheaper than carrying two names. The other screens have their own extra fixes, like `scrollToView` becoming `scrollTo` and `collectErrors` becoming `validate`. That is the same cleanup, not a separate design.

Some imports stay where they are for now: CategoryChecks, CategoryLabels, LinkSpan and PhotoFiles in `aa`, RejectionDialog in `b8`, ObserveSession in `ba`, the `ea` fields, and the `w8` dialogs. I won't move those in this pass, since nothing forces it and widening the change only adds risk. The overload matters at the call sites. Some pass an `R.string` int and others pass a String built with `LocalizedText.format`, so the new `show` has to accept both. Otherwise the int calls would fail to compile. The toasts built with a color, BLUE for "sending" and YELLOW for the in-limit member message, keep their constructor arguments unchanged.

The remaining work is outside this file. Every other user of these helpers has to move to the new imports and method names in the same step, or the build breaks. That includes the contact shop, verify phone and contact support screens, plus any I haven't opened yet, and those still need a search for leftover `showMessage`, `showText`, `aa.ViewUtils` and `v9.` references. The moved classes themselves need their package declarations updated.

For verification, compiling is most of the test. A unit or instrumentation check should confirm that `Toast2.show` with a resource id and with a String both display the expected text. It should also confirm that the colored constructor still applies its color. On this screen, a failing form should still scroll to the first invalid field and show the "incorrect information" toast, and submitting an unchanged ad should still show the no-changes toast and clear the loading state on the post button.